When the album list in the zone info edit screen becomes empty, for example after the last item is removed, the empty view appears but the list still shows the old items. The list should clear so it matches the empty state.

Right now, after `mZoneInfoEditAlbumNewItemBean`'s item list is rebuilt, the method only calls `mNewAdapter.setData` when the list is non-null and non-empty. In the else branch it just makes `mEmptyLayout` visible and never touches the adapter. The adapter probably ignores empty data in `setData` anyway, but it may still hold a reference to this same list object. That list has now been emptied in place, so the adapter's backing data changes while the RecyclerView is never told. It keeps drawing stale rows, and it could hit an inconsistency when it next lays out.

The smallest fix is to call `notifyDataSetChanged()` on `mNewAdapter` in the empty branch. I don't want to call `setData` with the empty bean, because that path seems to skip empty input and I shouldn't change the adapter's contract here. I should still check that the adapter really shares the list instance. A test should clear all items and confirm that no rows remain and the empty layout is visible.